The auth and funding helper still relies on the app's older in-house plumbing for login: a custom API client, custom lifecycle-host and observer interfaces, and the older response and callback types. The rest of the app has moved to AndroidX lifecycle components and new result and callback types, so this helper no longer fits with its callers or the services it uses. Login and funding checks should keep their current behaviour: one result per call, the loading indicator dismissed on every outcome, and the same dialogs. They should work with the migrated activities, services and callback type.

Right now `login` builds the auth request with the username, the password and the `app_version` string from resources. It gets an auth service through `ApiClient.of((ApiContext) this.activity)`, and it observes the result with a `ResponseObserver` bound to `(LifecycleHost) this.activity`. `onChanged` casts the value to `ApiResponse` and passes it to `handleResponse`. That method dismisses the loading indicator first and then branches. `login`, `notifyResult` and `checkFunding` all take a `ResultCallback`. `checkFunding` creates a `FundingService` and calls `getFunding` with the activity, a `FundingRequest` whose store id is empty, the two funding values resolved in the constructor, the `SessionInfo`, and a `Response.Listener`.

The problem is that the surrounding project has moved. Activities now have to be AndroidX `ViewModelStoreOwner` and `LifecycleOwner` instead of `ApiContext` and `LifecycleHost`. Login is requested through a ViewModel (`LoginRequester`), and responses arrive as `ApiResult`. The callback type is now `SuccessCallback`, and the funding call lives on a class named `AppDatabaseCompanionMIGRATION_32_331` with a method `values`. The reason for that name is unclear. I need to check its signature, but the argument list appears to stay the same. I could keep the old interfaces as thin adapters, but that keeps two observation mechanisms alive. Using `ViewModelProvider` and `LifecycleOwner` directly lets delivery follow the activity's lifecycle the way the rest of the app now does. I'm using fully qualified `androidx.lifecycle` names inline because I'm not sure the imports would clash with anything else in the file.

The edge cases are the same as before. The casts still throw `ClassCastException` if the activity doesn't implement the required interfaces, so the comment has to name the new interfaces. The raw `Observer` means `onChanged` still receives `Object` and casts it, now to `ApiResult`. `handleResponse` has to keep dismissing the loading indicator before branching. The documented contract stays unchanged: on every path that doesn't throw, the listener gets exactly one result. For `checkFunding`, network errors, missing data and the precheck dialog report true, and only the wallet rules report false.

Beyond this file, every caller that passed a `ResultCallback` has to switch to `SuccessCallback`. Every activity that uses the helper has to be a ViewModelStoreOwner and LifecycleOwner, which an AppCompat activity probably already is. Tests should check three things. A successful login observed through the ViewModel reports true once. A failed login with showError reports false only after the login-failed dialog is acted on, and without showError it reports false immediately. The loading indicator is dismissed on every response, and `checkFunding` still reports true on a network error.